The article header view shows the model's rubric, but the private helper that fills it is named after "tag". That hides what it shows and clashes with the view's own tag concept. It should be named for the rubric, with the visible behaviour unchanged.

Right now `ArticleHeaderTextsView` has a private `setTag(tag: String?)`. It writes the string into `binding.articleHeaderRubric`, hides that view when the value is null or empty, and shows it otherwise. The bind code calls it with `model.rubric`, and a comment has to explain that the rubric goes into the tag/rubric view. The class is probably an Android view, which already has a public `setTag(Object)`. A private overload taking `String?` compiles, but a reader can easily take the call for the framework tag mechanism, or later code can hit the wrong overload by accident.

Renaming the helper to `setRubric` and its parameter to `rubric` matches the view id and the model field. It also takes the method out of the overload set of the inherited `setTag`. The alternative would be to keep the name and add more comments, which leaves the ambiguity in place. The helper is private, so only the one caller in this file needs updating, and nothing outside should be affected. The null/empty hiding stays exactly as it is. Any test should pin that down: the text is set and the view is shown for a non-empty rubric, and it is hidden for null or "".